Three response parsers, for a contest entry, sending a gift and the diamond balance, each repeat the same envelope handling: the "fail" connection check, reading the status code and message, and guarding the data object. Every copy handles odd input a little differently, so the next fix to envelope handling has to be made several times. These three should read the envelope the way the parser's shared handling does and keep only their own field extraction. Callers must get the same map keys and values as today, and must not see any extra entries.

Today parseContestDetail, parseSendGiftResponse and parseDiamondResponse each build their own HashMap. Each puts "connect" as 1 and returns early when the text is "fail", otherwise sets it to 0. Each parses the JSON, reads the object under statusKey, turns its "statuscode" string into an int with Integer.parseInt, and stores that and the message under ApiEndpoints.statusCodeKey and ApiEndpoints.messageKey. Only on status 0 do they look at the data object. A JSONException is printed and swallowed. After all that, the real work is a few lines: a ContestDetail built from the data's text under "user", or optInt and optional-string reads for money, flower and diamond fields.

The copies have drifted. parseContestDetail uses getJSONObject for the data, so a missing data object throws and lands in the catch. The other two use optJSONObject and return early. They also check whether the status object is null and return null, but getJSONObject never gives null; it throws, so that branch can never run. None of this is on purpose, and each copy carries its own small defects.

I want each of these to call parseDataResponse, which holds this envelope handling in one place. Then I take the raw data object out of the returned map with remove(dataKey) and do only the field extraction. Removing it, not just reading it, matters: callers of these three have never seen a JSONObject under dataKey, and leaving one behind would put a new key in their maps. I could write a smaller helper that returns only the data object, but that would add a second envelope routine beside the one I am reusing. The remove-and-fill pattern keeps the status keys exactly where callers expect them.

Before relying on it I need to check parseDataResponse closely. It should put "connect" the same way on "fail". It should store the status code as an Integer under the same keys. It should place a JSONObject under dataKey only when the status is 0 and the data object is there. If it stores anything else under that key, my cast would throw. If it stores data on a non-zero status, the contest and money fields would start showing up on failures. I also want to see how it handles a non-numeric statuscode, because the old code's parseInt threw a NumberFormatException that the JSONException catch never caught. ContestDetail.fromJson still gets the data as a string, so whatever it does with odd input stays as it was.

Nothing else in this file has to change. Callers keep reading "connect", the status code, the message, "user", "money", "diamonds", "flower_limit_num", "flower_grow_speed", "free_flowerid", and, only when present, "flower_url", "anim" and "descr". The ints still default to 0 through optInt. It is still worth checking call sites for any null check left over from the unreachable return-null branch.

A test for each parser should cover several cases. Input "fail" gives only "connect" as 1. A non-zero status gives the code and message with no "user" or money fields. A status 0 with data fills the expected fields. A status 0 without data gives just the envelope keys. For parseSendGiftResponse, the three optional strings must be absent when the data lacks them. In every case the result map must have no entry under dataKey.